The LDAP contact controller tests repeat the same setup in more than one test. Each test builds its own controller, points the LDAP settings (server, root DN, search base, user name, password) at the embedded test directory, and attaches an observer that counts contact-list updates. Because the block is duplicated, a change to the directory settings or to the counting must be made in several places, and the copies can drift apart. I want each test to get that configured, counting controller through one shared piece of setup. Test behaviour must stay exactly the same.

Right now the name-search test and the display-name test each build a Controller from RuntimeEnvironment.getApplication(). Each one fetches the settings actions and sets LdapServer to 127.0.0.1 plus mDirectory.getListenPort(), along with LdapRootDN, LdapSearchBaseDN, LdapUserName and LdapPassword. Each then attaches an anonymous ILdapContactCtrlObserver whose onDirectoryContactListUpdated increments mUpdates and whose onRCShuttingDown does nothing. The two copies read the same, and a third test would probably copy them again. The display-name test also adds its own directory entry before building the controller. So the shared part has to be something a test calls after its own directory setup, not something that runs before every test.

That is why I'm choosing a private helper method, startController, that returns the configured Controller, over a @Before method or a field. A @Before would build the controller before the display-name test has added the Olga Berg entry. That probably doesn't matter, since the search only runs later, but it would quietly change the order the test reads in. It would also build a controller for the earlier test that ends with the assertFalse(ldap.isOngoingSearch()) check, whose setup I don't want to disturb. Returning the controller lets each test fetch getLdapContactCtrl().getEvents() itself, as it does now. The name-search test still needs the settings actions after setup, so it gets them from the returned controller rather than through the helper's signature. The display-name test no longer needs them at all.

The observer still writes to the mUpdates field, so the counting stays where it is. The tests themselves don't change. Their searches and assertions should pass exactly as before, and that is the check: both tests still see the same match counts and update counts with the setup in one place.